Screens across the app collect their view-model flows through several project-local helpers (StateCollectors.collectAsState with two arguments, observeAsState, collectStateFlow, collect). These overlap and hide what the composition actually does. The wanted outcome is for every such state collection to go through Compose's standard runtime collection, so screens behave uniformly and are easier to read and maintain.

In this file, the post-purchase screen collects its overlay state with the two-argument StateCollectors.collectAsState. The bottom-sheet screen collects bottomSheet and toast from currentViewModel.uiState the same way. The screen-state collection beside the overlay goes through collectAsStateWithInitial with PostPurchaseInitial.INSTANCE, and that explicit initial value should stay. Only the plain helper calls move to androidx.compose.runtime.SnapshotStateKt.collectAsState. I pass a null context and changed=0, with default mask 1 so the context defaults. Elsewhere in this file, shippingState, shippingError, sheetContent and pendingSelection move the same way. Once no two-argument helper calls remain, I can drop the StateCollectors import. Before that I need to confirm nothing else in the file still uses it, including the initial-value overload.

I am replacing the helpers rather than fixing them, because the runtime function already gives the standard remember and collection semantics. I should check that these flows are StateFlows, or something the runtime overload accepts, so the first frame still reads the current value and not some other default. The same migration applies to the search, ticket, refund and web screens, and to the spots that built state with MutableStateCreator.create. A test should confirm that each screen still shows the flow's current value on first composition and recomposes when the flow emits.